The license manager no longer fits the APIs it depends on. The preference classes now expose the sharing flags, policy usage and allowed geo ranges as plain Kotlin properties, and the vault callback now hands a non-null result to onSuccess. The manager still calls the old setters, uses the old property names and overrides onSuccess with nullable parameters, so the module will not build. The manager needs to work with the current preference and callback APIs, and the behaviour of opening the vault and refreshing license details must stay exactly as it is.

The preference classes are moving to property-style access. Encryption flags become functions, delegates become plain manager properties, and values that used explicit setter methods become assignable properties. In LicenseManager, recallOpenVault's result handling assigns sharingInitiated and sharingApproved inside a scoped block, probably on the preference object that now names these isSharingInitiated and isSharingApproved. It also calls userConfigPref.setPolicyUsage. saveLicenseDetail calls userConfigPref.setAllowedGeoRanges. None of these match the updated classes. Separately, both anonymous VaultCallback subclasses, for OpenVaultDetails and for List<LicenseDetail>, override onSuccess with a nullable parameter. That no longer matches what I take to be a non-null declaration in VaultCallback.

The fix is mechanical. I assign the properties directly: isSharingInitiated, isSharingApproved, userConfigPref.policyUsage and userConfigPref.allowedGeoRanges. I also make the onSuccess parameters non-null. I could keep Java-style setter methods alongside the properties, but that would leave two ways to write the same value. The new PasswordPolicyProvider already reads userConfigPref.policyUsage as a property, so assigning it the same way keeps everything consistent. One ordering detail has to stay intact. isComplete is computed from the stored isSharingConfigurationCompleted before any flags are overwritten, and the surrounding comment says this explicitly. Renaming the assignments must not move them above that read. The fallbacks for privateKey, sharingKey and rsaKeyType (RSA_1024) stay as they are.

With a non-null parameter, the non-null assertion the comments mention becomes redundant. An empty body will probably now be handled inside VaultCallback rather than here. I still need to check how VaultCallback reports an empty body, and whether the comment about throwing still holds. Other callers of the old setters and property names elsewhere in the project probably need the same update. A test should pin down that isComplete is true only on the false-to-true transition. It should also confirm that policy usage and allowed geo ranges land in UserConfigPref, and that the sharing flags are stored from the response.